The generated binding classes, this settings-detail binding among them, override their base class through short names like z, s, n, p and h, and build their view arrays through an unclear helper n_2. Nobody reading them can tell which method sets a variable, reacts to a field change or runs the binding pass, and the overrides may not line up with the real ViewDataBinding hooks. I want these classes to use the standard data-binding API names, with matching signatures and visibility, so they line up with the base class. Behaviour, including dirty-flag values and variable 61 handling, must not change.

Right now the public constructor builds its seven view slots with n_2.r(root, 7, null, viewsWithIds). The private one clears the tags, calls y(root), creates the ClickCallback and then calls p(). z handles variable 61 by storing the WithdrawViewModel, setting bit 0x2, then calling f(61) and u(). s takes (index, methodExpectations, object), n reports whether dirtyFlags is non-zero, p resets the flags to 0x4 and calls u(), and h runs the pass. Each of these clearly matches a ViewDataBinding hook, but under a name that does not say which, so the override relationship is unclear.

I will rename each to its standard counterpart rather than keep the short names and add forwarding wrappers. Wrappers would leave two names for every hook. These methods are meant to override the base class, so they should carry its names. The new names are setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. The view array comes from mapBindings, which takes a leading component argument. I pass null there, so n_2 and its import go away.

Two details need care. First, onFieldChange takes (index, Object, int), so the object now comes before methodExpectations. The switch body must keep reading the StateFlow from the object parameter and not get the order mixed up. Second, onFieldChange and executeBindings become protected to match the base signatures. Anything that calls h() or s() from outside the class probably needs a look. The flag values must stay exactly as they are: 0x2 for the view model and 0x4 for the first bind. The callback must still be created before invalidateAll(). Comments that name the old methods should be updated, and I should check that none are left that still name the old ones.

The same rename applies to the sibling bindings: ChannelListBinding2, DialogButtonsBinding, MediaCardBinding2, TopSponsorItemBinding and others. Each drops the n_2 import and switches to mapBindings with its own slot count. A test should build this binding on an inflated root and check a few things. hasPendingBindings is true at first and false after executeBindings. setVariable(61, model) returns true and leaves a rebind pending, while any other id returns false. The app bar click callback is attached after the first pass.